The flag return time default of 60 seconds and the accepted range of 5 to 3600 seconds are hard-coded separately in the saved data and in the set-return-time command. They can drift apart. The values should each be defined once and shared, so changing one stays consistent everywhere.

Right now CtfSavedData initialises returnTimeSeconds to a literal 60. cmdSetReturnTime in CtfCommands checks the argument against literal bounds, rejecting anything below 5 or above 3600. Nothing ties these numbers together. Someone tuning one place could leave the default outside the allowed range, or let the error message drift from the real check. I'm moving the default, minimum and maximum into a shared constants holder, CtfConstants in the util package. The saved data takes its default from there and the command takes its bounds from there. Behaviour stays the same: the default is still 60 and the range is still 5 to 3600, inclusive at both ends.

The error text "Return time must be between 5 and 3600 seconds." still has the numbers written in. I'm leaving it as is for now, but it should probably be built from the constants later. A test should check that 5 and 3600 are accepted while 4 and 3601 are rejected. It should also check that the default lies within the range and that fresh saved data starts at 60.